WaveEnemy no longer matches its Sprite base class, which now names its per-frame hook, its transparency field and its pattern helper differently. As a result this enemy fails to build or loses its sway and pattern motion. It should follow the same naming as the other enemies and behave exactly as before: the same sway, the same pattern timing, and the same fading and exploding when spun.

Today WaveEnemy overrides updateWave, scales its sway by this.fade, and drives its movement through applyPattern. Sprite now provides updateState, alpha and animate, so the @Override on updateWave no longer matches anything in the base class and the old member references go stale. I could add the old names back to Sprite as aliases, but that would leave two names for the same state, and the other enemies already call updateState, so I would rather move this class onto the shared names. This is a pure rename. Phase 0 still sways while age <= 10 and starts patternA from age 5. Phase 1 still sways while age <= 60 and starts patternB from age 10. The integer division in age * 3 / 2 stays as it is. In spin, alpha drops by 0.1 each time and the enemy explodes once alpha is below 0.1.

The inline comments still say "fade". That wording is harmless, but I should note it. Other Sprite subclasses probably need the same renames, and that still needs a look. A test should check that the x offset at age 10 in phase 0 and at age 60 in phase 1 equals 50 times alpha, that the pattern start ages are unchanged, and that repeated spin calls explode the enemy only after alpha falls below 0.1.